The text view model exposes the app's UI texts as a bare string-to-string map. Now that the project has a dedicated localized-strings type in config, the texts LiveData should carry that type, and both the initial load and the post-update reload should produce it.

Right now TextViewModel declares texts as MutableLiveData of Map<String, String>. It fills it in init from localTextRepository.loadTexts(), synchronously, so a value exists before any remote update. updateTexts calls the same method again after SaveTextsJob stores a fresh map, and only then does it post LBL_APP_TEXT_UPDATED. I want texts to hold config.LocalizedStrings instead. The repository's load() returns that type, so I switch both call sites to it. Keeping loadTexts and wrapping its map here would leave two ways to read texts, so I avoid that.

The remote side still hands a plain map to SaveTextsJob, and the emptiness check stays, so only the reading path changes. Observers of texts probably still index into a map and need a look. A test should pin down two things: after construction, texts already holds what load() returns, and after a successful updateTexts it holds the reloaded value before the update event fires.